The uploader library's API has been renamed, and the image-analysis screen still calls it by the old names. That call must move to the current names so the screen builds against the new library. A completed upload should still hand its file URL to analysis.

Right now the analysis screen saves the current bitmap to a file. It uploads the file through TalvarioUploadManager using `upload` and a builder with `filePath` and `bizCode` set to "talvario_app". On Complete it reads `getOriginUrl()` and passes that to startAnalyze. Every other status is ignored. The uploader library now exposes `startUpload`, `setFilePath`, `setBizCode` and `getFileUrl`, so this code won't compile. The feedback and report screens, plus a new save presenter, are being moved to those names too.

The fix is a plain rename. The switch, the ignored statuses and the bizCode value stay as they are. I'm not adding error handling here, since that would change behaviour beyond the migration. I'm assuming `getFileUrl` returns what `getOriginUrl` used to. I still need to check the other upload callers across the project for the old names. A test should confirm that a Complete status calls startAnalyze with the result's file URL.